The screen-capture run for the start flow stops at the main screen and its first dialogs, so nobody can see what a brand-new user gets after choosing "I'm new here". I want that signed-in guest main screen, showing the server's stars and diamonds, captured as well.

Right now the host test starts the app, walks through the dialogs that open on the main screen, and saves each one's decor view with a numbered "-main-" file name before printing where the screens went. It never goes beyond that. The identity chooser stays unanswered, so the capture never reaches the logged-in state where guest stars and diamonds are shown.

I want to act the way a new user does. I'll loop over ShadowDialog's shown dialogs again. If the showing dialog is a ChooseIdentityDialog, I click its btn_turists button. Any other dialog still showing gets dismissed so it doesn't hide the main screen. Since the server request is asynchronous, I'll wait on HimiApplication::isLogin with a 10000 ms cap rather than a fixed sleep. After that a short settle gives the counters time to render. Then I save main, using the next index. If login never finishes, the runUntil timeout should fail visibly, and that result is probably better than a silently wrong screenshot.